CallbackRegistry has a map of listeners and a map of listener indices, but no way to add a callback under a key. Callers also cannot reach it as an instance. Callbacks should be registered per key, with each index kept and without duplicates.

Right now CallbackRegistry is an object holding `listeners`, a public map from key to a list of callbacks, and `listenerIndices`, a private map from callback to an index. Nothing in this object writes to either map. Because `listenerIndices` is private, outside code cannot keep it in step with `listeners`. Some callers probably also expect to reach the registry through an instance accessor rather than the object name. So I'll expose `instance`, which simply returns `this`.

The `register` method has to live here, because only the object can see `listenerIndices`. It returns early if the callback is already in `listenerIndices`. That stops duplicates even when the same callback comes in under a different key, and in that case the callback stays under its first key. Otherwise it takes the list for the key, creating it if needed, records the current size as the callback's index, and appends the callback. Callbacks are function values, so identity depends on the same lambda instance being passed each time.

A test should check three things. The first callback under a key gets index 0 and the next gets 1. Registering the same callback again leaves the list unchanged. Registering it under another key does not add it there. Existing call sites that write to `listeners` directly still need a look, because they bypass the index map.